The app's root screen always shows the dashboard inside the theme. It never asks the user to log in and has no bottom navigation. The root should show the login screen until there is a session, then the tabbed layout. Both should follow shared app state so a login persists across restarts.

Right now `AstroApp()` takes no arguments and renders `DashboardScreen()` inside `AstroTheme`. The login gate and bottom bar live in `ASTRoTraderApp`, which keeps the token, admin flag and user in `remember` state. That state is lost whenever the composition goes away, and nothing restores it. I want the activity to own a `MainViewModel` and pass it into `AstroApp(vm)`. Its `state` is seeded from stored prefs, and a non-blank token counts as `loggedIn`, so the UI reads one source of truth.

Inside the theme, I branch on `state.loggedIn`. When it is false, I show `LoginScreen` with the device id, loading flag, error and a login action bound to the view model, then return early from the theme lambda. When it is true, I show a `Scaffold` on `AstroColors.Bg` with `BottomNavBar(state.selectedTab, …)`. The tab-change handler's name, `ComposableSingletonsAstroAppKt_5_8_1_2_1`, is unclear and probably worth a second look. `MainActivity` now only needs `setContent { AstroApp(vm) }`, built through a factory.

A test should pin three things:
- a logged-out state renders only the login screen;
- a logged-in state renders the bottom bar;
- the highlighted tab follows `selectedTab`.